In the ticket workshop, each template card needs a readable body. It should show the template's name, the event or ride it belongs to, whether it is active, and how many ticket types use it. It also needs buttons to open the template, to switch it between active and inactive ("Deaktivovat"/"Aktivovat"), and to remove it ("Odebrat").

Two rules apply. The protected test template must never offer removal. While the card is not enabled, none of its actions should respond.

Organisers need this to manage templates from the list without guessing what each card is.

The workshop content hands each template card its template, an enabled flag, the workshop, and a set of callbacks: item click, edit, copy, preview, toggle, remove, and two reward callbacks. There is no card body yet that turns these into visible content. This file already holds small content classes next to each other, such as VolunteerBanContent and ReminderBatchSingletons. So I am adding the body here as its own class, TicketWorkshopBody. It takes the same arguments in the same order and implements the same three-argument invoke shape that the caller probably expects.

I render only what the card needs. The name is in semibold. Below it is a line that joins forEventLabel and forRideLabel with " · ". I filter out blank labels first, so a template tied to only an event or only a ride gets no dangling separator. Next comes a small status line that shows "Aktivní" or "Neaktivní" plus activeTicketTypeCount. Last is a row of TextButtons: "Otevřít" goes to onItemClick, the toggle button goes to onToggle, and "Odebrat" goes to onRemove. All of them honour enabled. The toggle label follows isActive. The remove button is left out entirely when isProtectedTestTemplate is true, rather than just disabled.

The edit, copy, preview and reward callbacks, and the workshop itself, are stored but not read. I type those callbacks loosely as Any? instead of inventing signatures I cannot yet confirm. The labels and the roles of the callbacks are inferred from their names.

Alongside this, the card's container and border colours go into TicketScreens, and empty request and preview DTO classes are added so the callback types resolve.

A test should check these cases:
- A blank ride label yields just the event label.
- An inactive template shows "Aktivovat".
- A protected template shows no "Odebrat".
- enabled=false disables every button.
- Each button passes the card's own template to its callback.